On a normal phone, the filtered video list and the keyword search list get stuck after the first page. In the filter screen, one page of results is too short to fill the screen, so the user can never scroll to the bottom and more titles never load. In search, scrolling to the end of the results never brings the next page at all. Both lists should fill a typical phone screen with their first page and keep appending pages as the user reaches the end, until the server has none left.

Today the filter screen's test expects a first page of 6 items and then steps of 12, 18, 21, 21, scrolling the NestedScrollView to its bottom each time. That only works because Robolectric's default screen is small and permissive. On a real phone, about 393dp by 851dp, six cells probably leave the scroll view with nothing to scroll, so the "reached the bottom" condition never fires and the rest of the catalogue is unreachable. Search has a different gap: it fetches one page and never asks for another when the RecyclerView is scrolled to its end.

The cause for the filter screen is the page size, not the scroll detection: a page has to be tall enough to overflow the viewport. I could instead have the screen keep loading until its content becomes scrollable, but that adds a loop of requests on every open and depends on measuring layout at the right moment. Asking the server for 12 per page is simpler, and with 21 items in the stub data it gives one full page of 12 and a last page of 9. For search, the request probably needs the same page size, a page counter, and a scroll listener on the list itself that requests the next page when the end is reached, reusing the same append-or-toast handling the filter screen has.

The filter test should now run under the 393dp by 851dp qualifier so it checks the real condition: the first page arrives as 12, one scroll brings the total to 21, and a further scroll leaves it at 21 with the toast "没有数据了". I also stop hard-coding the prefix length; the first names must still lead the list after appending, compared over however many came in the first page, so earlier items are never replaced or reordered.

Search needs its own test, and the shared stub data does not suit it because not every title matches one keyword. I plan to copy the stub's data.json and private.key into a temp directory, prefix every name with "新" so all 21 titles match, and start a separate ApiServer on a free port by pointing the stub.data property at that copy. The app's meng.api.host then points at that server. After searching for "新" the list must show 12, and after a layout pass and a large scrollBy on the RecyclerView it must reach 21.

Cleanup matters because other tests share the normal TestServer. I clear stub.data right after the server starts, stop the server in a finally block, and call TestServer.start() again; I expect that restart to reset the host property back to the shared server, but that still needs a look, since I set meng.api.host here and do not clear it myself.

Edge cases to keep in mind: a partial last page must append without a gap, an empty follow-up page must not duplicate items, and a scroll event arriving while a request is in flight probably should not fire a second request for the same page. The counts in both tests pin the first point, and those in the filter test also pin the second, since any duplicate would push the total past 21.